Order-insensitive set equality is written out twice: once in eqLinkedHashSet and once in eqSetValue in another file. Each copy has its own size check and two-way matching. The rule should live in one shared place so that both comparisons always agree and can't drift apart.

Right now eqLinkedHashSet short-circuits on l === r. Otherwise it requires eqInt on the sizes, every left element to match some right element under eq, and every right element to match some left one. eqSetValue does the same inline on l.value and r.value using eqValue, with an identity check first, and then also compares the param types. These are two hand-written copies of one rule, so a fix to one can silently miss the other. I'll send both through eqSet. eqLinkedHashSet keeps its (eq, l, r) parameter order for existing callers and just reorders the arguments when it calls eqSet(l, r, eq). eqSetValue passes ::eqValue and keeps its eqType(l.param, r.param) conjunct. Its comment should now point at eqSet instead of restating the rule.

eqSet probably needs to carry the identity shortcut and the size check, so behaviour stays the same. I still need to look at its body before relying on that. Tests should cover identical sets, sets equal in a different order, sets of different sizes, and sets whose elements match only under the custom eq. For SetValue, a test should also check that a param mismatch still makes the values unequal.